PendingResultRegistry fails pending work through a local `tasks.TaskSource` type and an unclear `d(...)` call, wrapping the status in an exception class named `b_2`. Elsewhere, listeners such as OnCompleteAdapter now use the standard Play Services task types. The registry should track and fail the same standard completion sources with a proper API exception. That keeps the two sides compatible and makes the failure path readable.

Today `failPending` copies both weak maps and walks the copies. When `z` is true every entry fails; otherwise only entries flagged true fail. For the results it calls `d(status)` on each BasePendingResult. For the callbacks it calls `fail` on a `tasks.TaskSource` with a `b_2` wrapping the status. OnCompleteAdapter now takes a Play Services TaskCompletionSource and removes it from `pendingCallbacks` when the task completes. So the map's key type has to be TaskCompletionSource too, or the removal and the registration won't match. I'll switch the import and the map type, fail sources with `trySetException(new ApiException(status))`, and call the result's method by its descriptive name, `forceFailureUnlessReady`.

`trySetException` rather than `setException` matters. A source may finish between the copy and the loop, and `trySetException` quietly does nothing on an already-completed task instead of throwing. The filtering logic and the synchronized weak maps stay the same.

I still need to check that whoever puts sources into `pendingCallbacks` now passes TaskCompletionSource. A test should confirm that with `z` false only flagged entries fail and carry an ApiException holding the given status. It should also confirm that an already-completed source doesn't throw.